The header and inline comments in the leave details screen, and in many other screens and the update-check worker, still say server replies arrive through onResponse. The ResponseListener callback is getting a new name, so these comments would point readers to a method that no longer exists. They should name the current callback so the reply flow is documented correctly.

The class comment of LeaveDetailsFragment says replies reach onResponse and are matched by request code, and the comment in updateStatus says the UserLeaveApproveService reply comes back through onResponse on this fragment. Since the ResponseListener callback becomes onApiResponse, both comments go stale. I am changing only the method name in the text and keeping every other claim: details replies replace the stored leave, approve or reject shows a success dialog and raises the sync flag, and a missing current leave means the request is skipped silently. The inline comment needs rewrapping to stay within line width.

The same wording appears in many other listener implementations, including TargetFragment, LeaveListFragment, OrderStockListActivity and the update-check worker, so I update those comments the same way. The overrides themselves and any remaining onResponse mentions across the project still need a look, so text and code agree. Comments carry no behaviour to test; a compile of every ResponseListener implementer against the renamed callback is the check that matters.